The test that checks "set as wallpaper" on a saved image only proves that the wallpaper bitmap was decoded from a path ending in the tapped file's name. It reads a description string that the legacy graphics shadows attach to bitmaps. It never checks that the pixels the user saved are the pixels that become the wallpaper. The test should write a real image for the tapped row and then confirm that the wallpaper matches that image's decoded content. That way a regression that passes the right path but the wrong or empty image gets caught.

Right now imageSetAsWallpaperGivesTappedFileToWallpaperManager clicks imgSetAS on the first image row, confirms with yes(), and reads the system wallpaper bitmap from the WallpaperManager shadow. It then takes the bitmap shadow's getDescription() and asserts that it ends with the path of images/a.jpg. That only works because the legacy graphics mode turns decoding into a string record. It tells us nothing about content, and it ties the test to a shadow detail rather than to behaviour.

To assert on real pixels I need actual decoding, so I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing it per method rather than on the class so the other tests keep their current mode. The fixture file a.jpg probably holds placeholder bytes today, so the test has to write a genuine image first. I'll build a 120×90 ARGB_8888 bitmap with a gradient, using Color.rgb(x * 2, y * 2, 128), so different files or a blank bitmap can't match by accident. I'll compress it as JPEG at quality 100 into images/a.jpg with a try-with-resources FileOutputStream, and the method now declares throws Exception.

JPEG is lossy, so comparing against the original bitmap would be fragile. Instead I'll decode the written file with BitmapFactory.decodeFile and compare it with sameAs against the wallpaper bitmap. This assumes the production code hands WallpaperManager an undecorated decode of the file, with no scaling. If it resizes or crops, sameAs would fail, and that is worth checking when I run it. I'll also need the Bitmap, BitmapFactory, Color, FileOutputStream and GraphicsMode imports. The test should pin down that the wallpaper's pixels equal the tapped file's decoded pixels.